Showing a toast from a background thread through ToastHelper hangs that thread. The fallback path for non-main threads never returns, so the worker that asked for a toast stops working until its looper quits. Toasts requested off the main thread should still appear, but the calling thread should go on at once instead of blocking.

Right now makeToast builds a custom toast, and any exception (the comment says this is about showing a Toast off the main thread) lands in a catch block. That block calls Looper.prepare(), shows a plain Toast.makeText toast, and then calls Looper.loop(). The existing comment already admits that loop() does not return until the looper quits, so the calling thread is stuck there for good. A second problem is that Looper.prepare() throws if the thread already has a looper. Rather than giving the worker its own looper, I'll post the fallback toast to the main thread through a Handler on Looper.getMainLooper(). The main thread already has a looper, and the caller returns at once. I can't quit the looper right after show(), because the toast would then never be displayed.

Since the fallback toast is shown by the posted runnable, makeToast has nothing useful to hand back in that case, so I'll return null. Returning a new Toast instead would mean building it off the main thread, which is the very thing that failed. So showToast, showLongToast and showShortToast must check for null before calling show(). Any other callers of makeToast in the project probably need the same check, which still needs a look. A test should confirm that a call from a background thread returns promptly, that the toast appears on the main thread, and that main-thread calls still return and show the custom toast.